In the guided discussion cards, an answer a learner gives can be lost. Moving to a card triggers a save that marks it viewed, and each save sends every card. If that viewed save reaches the server after a later save that holds an answer, the answer is overwritten by stale card data. Our tests currently have to wait for each viewed save before answering, which hides the problem rather than fixing it. The order in which saves arrive should not matter. An answer, once saved, must never be undone by an earlier save about the card being viewed.

Right now the module content tests work around a race. After each move to the next discussion card they call nextViewed, which taps next and then waits until bltCardOnServer(cardId) reports viewed. Its doc comment states the reason: each save sends every card, so a late one would overwrite the answers saved after it. The video response test has the same kind of guard. Before it picks a video from the portfolio, it waits for cards[5].viewed on the server, and its comment says that save has to land first so it can't overwrite the answer. Real users get no such wait. Someone who answers quickly after swiping can lose the answer whenever the whole-deck viewed save is the one that reaches the server last.

The cause is the save payload rather than the test timing. A save that only means "this card was viewed" still carries a snapshot of every card's answers. So whichever request arrives last decides the whole state on the server. The fix belongs in the app's saving code, which I'll change alongside this. I have two options: make the viewed save send only what changed, or make sure saves for a deck can't be applied out of order, for example by serialising them. In either case a stale snapshot can no longer replace newer answers. Adding more waits or retries in the app would only shrink the window.

Once that holds, the workarounds in the tests should go. They hide exactly the bug this fixes. I'll replace every nextViewed call with plain next, in the main guided discussion flow and in wrongChoiceKeepsTheCardOpenUntilTheRightOne. I'll drop the cards[5].viewed wait in the video response test and delete the nextViewed helper. The tests still wait for the server to show each answer or attempt, for example the card 2 answer value "a" and the attempts count of 1, so they still pin down that answers persist. Now they also check it while viewed saves may still be in flight. I'll check whether any other test, or other code, depends on the viewed flag being sent together with answers.

A few edge cases need care. A viewed save for a card can run at the same time as an answer save for that same card, as probably happens on the video response card when the learner is resumed straight onto it. A wrong choice followed by a right one must keep the attempts count and the completed flag correct. And the final submit must not be overwritten by a late viewed save either. The main flow already asserts submitted and that the activity finishes, which helps cover that last case.